When the in-app picture-in-picture window is given a player and later has that player taken away, or swapped for none, it keeps listening to the old player's events. Events from a player the PiP no longer shows can then reach the PiP and its listener callbacks, such as playing, paused or finished. This can drive the PiP's state or UI from a stale source and keeps the PiP referenced by a player it no longer owns. When the player is cleared, the PiP should stop observing it. A test should pin this down.

CalreDexInAppPip is created with an activity, a CalreDexViewerRequestInfo and an InAppPipListener. It enters PiP through enterPip with a Rect and receives its player through setPlayer. The PiP registers itself as a PlayerEventListener on the player it is given, so that it can forward callbacks like onPlaying and onPausedOrFinished. The complaint is that handing the player back, by calling setPlayer(null), does not undo that registration. As the complaint has it, the old player keeps the PiP in its observer set and goes on delivering events to it. I still need to confirm this in CalreDexInAppPip's setPlayer.

The fix belongs inside setPlayer. Before it replaces its current player, it calls removeObserver(this) on the previous one, and only then adds itself to the new one if that is non-null. I prefer this to detaching only in some close or exit-PiP path. setPlayer is the single place where ownership of the player changes, so it covers both clearing the player and swapping one player for another. It also needs to work when setPlayer(null) is called with no player set, and when the same player is set twice, where a set-backed observer list should not end up holding duplicates. Whether the real DefaultPlayer stores observers in a set or a list still needs a look.

To test this without a real playback stack, I subclass DefaultPlayer and override addObserver and removeObserver so they record into a mutable set. That lets the test see exactly which listeners are attached. I build an AppCompatActivity with Robolectric, create the PiP with a no-op InAppPipListener and a request info, and call enterPip with a small Rect first. Setting the player up this way mirrors how it is used and probably matters for whether it attaches at all.

The test asserts that the PiP is in the observer set after setPlayer(player), and that it is gone after setPlayer(null). This pins the detach behaviour down directly. To use the Rect, the listener interface and the player types, the test file needs imports for android.graphics.Rect, DefaultPlayer, PlayerEventListener and CalreDexInAppPip.